When generating a voucher PDF fails partway, the output file stays open and the document is never closed. On top of that, an error while building the item table is only printed and then swallowed, so the task goes on and reports a broken PDF as a success. Failures should reach the user as an error message, and the file handle should always be released.

Right now the FileOutputStream is created inline as an argument to PdfWriter.getInstance. That leaves me no reference to it in the outer catch. When anything throws after document.open, the catch only records e.getMessage into me.errorMessage and sends message 1 to the handler. The Document stays open and the stream is never closed, which probably leaves a locked, half-written file in folderPath. Separately, the inner try/catch around the table section calls printStackTrace and carries on. The total and the success message still go out even though the rows failed.

I'll declare the stream before the try so the outer catch can reach it. I'll also rethrow from the inner catch so a table failure goes down the same error path. In the catch, I'll close the document only if isOpen, and then close the stream if it isn't null. Each close gets its own swallowing try, so a second failure can't hide the original message. I'm not using try-with-resources or a finally block, because the success path already closes the document itself. A test should force an exception inside the table loop and check two things: that message 1 arrives, and that the output file can be deleted afterwards.